The list item block, like its sibling UI blocks in the pipeline package, types its first parameter as a `BaseFragment` and imports `Lineup` from the `model` package. What it really receives is a Compose `Modifier` and the match lineup from `app.match`. The types should match what callers pass, so these blocks compile consistently against the real Compose and match types.

Today `ListItemBlock` stores its first constructor argument in a field called `colors` and declares it as `base.BaseFragment`. `renderContent` reads that field back into a local of the same type. The `Lineup` it takes comes from `model.Lineup`. Callers such as `ListContentBlock` and `ActionBlock` are moving to hand over an `androidx.compose.ui.Modifier` and an `app.match.Lineup`. A fragment type here is simply wrong for a composable lambda, and keeping it would force casts or break those call sites.

So I'll retype the field, the constructor parameter and the local in `renderContent` to `Modifier`, and switch the `Lineup` import to `app.match`. I won't rename `colors` or the `baseFragment` parameter. Their names are unclear, but renaming touches more than the types and isn't needed. I'm not converting or wrapping the value either, since callers already pass a `Modifier`. The same retyping has to land in `ActionBlock`, `SectionBlock` and `ListContentBlock`. I still need to check wherever `ListItemBlock` is built, and whether anything downstream, probably in `MatchComposables`, still expects `BaseFragment`. The main check is that everything compiles and the list item renders with the modifier it was given.